The media picker adapter no longer builds against the current shared UI and image-loading APIs. The camera tile binding has been renamed, and the camera view holder exposes its image view under a different property name. The image loader's builder methods for crop mode and result callback have new names. Separately, media thumbnail cells use a generic item background while they load. They should use the app's dedicated placeholder-image background attribute so loading tiles look consistent with the rest of the forum. The adapter should compile and behave as before, apart from that background.

Right now MediaPickerAdapter inflates both camera tiles, picture and video, through ItemCameraBinding. For the video tile it sets the camera icon via viewHolder.image. Thumbnails load through imageLoader.load(path).loadOption(1).displayMode(2).listener(...), where the listener is an ImageTarget<Drawable> that sets thumbnailLoaded in onResourceReady. Each media cell's background is resolved with ThemeAttrs.getResourceIdForAttr(context, ThemeAttrs.itemBackground). The helper types the adapter depends on have been renamed. The binding is now CameraItemBinding, the holder property is imageView, and the loader's builder calls are setCropType and setRequestListener. So the adapter has to follow those names, or it won't compile.

I'm treating the renames as mechanical. The argument values stay as they are: loadOption(1) is untouched, the crop value is still 2, and the same ImageTarget object with its onResourceReady body is passed. Behaviour therefore shouldn't shift. I'll still check that setCropType(2) means the same thing displayMode(2) did. I'll also confirm that setRequestListener accepts an ImageTarget<Drawable> and not some other listener type. Both camera factory methods need the binding change, not just one.

The background is the one intended visual change. ThemeAttrs seems to have no entry for the placeholder background, so I'll reference the app's own attribute, R.attr.kk_placeholderImageBackground, and import com.elbelia.android.R. It still goes through ThemeAttrs.getResourceIdForAttr, so resolution against the current theme works as before. Every theme the picker runs under needs to define that attribute, or the lookup probably falls back to an invalid resource. A test should check that a media cell gets the placeholder background resolved from the theme. It should check that thumbnailLoaded becomes true once the loader reports a ready resource, and that the video camera tile shows DrawableIds.videoCamera.